The splash screen's no-op ads-initialization callback implements an unclear in-project interface, adinit.AdsInitListener. The rest of the splash code is moving to the real Google Mobile Ads types, so this callback must plug into that initialization call with the proper listener contract and still ignore the result.

Today SplashAdsNoOpListener implements AdsInitListener and overrides onInitialized(AdsInitState) with an empty body. Its constructor takes a SplashLaunchActivity and stores nothing. SplashLaunchActivity.initAds is switching from the unclearly named DZ.a().a(...) calls to MobileAdsSetup.getInstance().initialize(...), which expects the SDK's listener type. The old interface will probably no longer match what gets passed there. So I am re-basing the class on OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus), keeping the body empty.

I am keeping the constructor signature so the call site, new SplashAdsNoOpListener(this), stays the same. The class stays in the ads package because the test imports it from there. Other users of AdsInitListener or AdsInitState still need a look. The test should pin down that after setup, MobileAdsSetup.listener is an instance of SplashAdsNoOpListener. The updated SplashLaunchActivityTest already asserts exactly this.